After tapping LaunchClient, tests build the ESS service and start its command, then build the browser activity from the next started activity, all by hand. This Robolectric boilerplate is probably repeated across test classes. Tests should get the launched browser through one shared helper, so the launch sequence is defined in one place.

In JobsTest the proxy case clicks LaunchClient and sets the proxy host and port on ESSClient.profile. It then takes the next started service from shadowOf(client), builds ESSService with Robolectric and calls create and startCommand(0, 1). After that it takes the next started activity and builds ESSWebView with setup to get the browser. LaunchApp already holds test utilities such as fetch, so a static helper there that takes the client activity and returns the started browser fits. Other tests probably repeat the same two steps, and those call sites need to move to the helper too.

The order matters. The service has to be created and started before the activity is built, and the proxy settings have to be in the profile before either one. The helper call therefore stays after setProxyPort. What the test checks does not change: the fetched page still shows the client DN, and tunnels.connects still records exactly one CONNECT to localhost:443.